The error-dialog helper in MainActivityTest treats any visible alert dialog as an error, including a loading spinner, which is a ProgressDialog and so also an AlertDialog. Tests can then read the wrong message or fail spuriously. The helper should wait only for a real error dialog.

Right now errorShown awaits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then returns that dialog's message. ProgressDialog extends AlertDialog, so a showing progress dialog probably also counts as the latest alert dialog. If the activity shows one while it loads, the await finishes early and the test reads the progress text, not the error. Whether that happens depends on timing, so the failure is probably intermittent.

The simplest fix is to tighten the await predicate and also require that the latest dialog is not an instanceof ProgressDialog. Then the wait continues until the actual error AlertDialog replaces it. I'd rather do this than dismiss progress dialogs or change the activity, because the problem lies in the test helper. SettingActivityTest waits on the same kind of "dialog or adapter" condition and needs the same exclusion. A test should pin down that the returned message is the error text even when a progress dialog shows first.